On the leaderboard, switching filters can leave stale podium entries. When the new result has fewer than three users, the empty top-three places still show the name and photo from the previous filter. Users with a missing first or last name can also crash the list or display wrongly. The podium should only ever show current results, and rows should tolerate absent names.

When a filter's result arrives, the callback resets the list adapter with setList(null) and then fills the podium in rank order through setUserProfile, but only for as many entries as gameLinkList holds. The comment even says empty places keep what they showed before, so a result with one or two users leaves the other podium slots showing stale names and images. I'll clear all three first: empty text on n1, n2 and n3, and Glide.with(activity).clear on first, second and third. That way any in-flight image load is cancelled too, not just the drawable replaced. Clearing unconditionally before the size checks is simpler than adding else branches to each nested level.

In the adapter's convert, the title calls trim() directly on getFirstName() and getLastName(), which throws if either is null. I'll treat null as an empty string before trimming. A test should cover a filter returning zero, one and two users after a full result, and a user with a null first or last name. It is probably worth checking whether setUserProfile has the same null-name issue.